Deleting a track currently fails with an exception when the track has no .dun file, even though the .trk and .eun files were removed successfully. The .dun file is optional, so its absence should not make deletion fail. Deletion should only fail when an existing file cannot be removed.

Right now deleteTrack removes three files in a fixed order through deleteFile: the .trk, then the .eun via getUniqueUrl(true), then the .dun via getUniqueUrl(false). The first failure throws TrackStoreException and the later files are skipped. A track that never had a .dun file therefore fails on that last step, although everything that existed was deleted. I plan to check FileUtil.exists on the .dun URL and call deleteFile only when it returns true. The alternative is to make deleteFile itself ignore missing files, but that would also loosen the .trk and .eun deletions, and those files are probably required. I also need to update the doc comment so it describes .dun as conditional.

One edge case is a .dun file that exists but cannot be deleted. That case must still throw. Tests should cover three things. Deleting a track without a .dun file succeeds. Deleting one with a .dun file removes all three files. A missing .trk or .eun file still throws, so the ordering guarantee holds.